The tree model's NamedItem still depends on the old client-side string utility, which no longer matches how the rest of the code resolves strings. Other parts of the project are moving to the shared core string helper, which uses one lookup-and-format entry point. NamedItem should build its name, display text and label through that shared helper, so the tree model compiles against the same utility as everything else and formats item text the same way.

Today NamedItem imports Strings from com.hp.client.app.util. It gets its default name with Strings.decode(strings). It builds displayFormat and labelFormat in the static block with Strings.decode. Then, in the constructor and in the name-update path, it formats the display and label with Strings.format(arglist, format), where the argument array comes first and the format second. The filter providers are switching to com.hp.app.core.util.Strings and its single get method, so the tree model needs to follow. Otherwise it keeps a dependency on a class that is being left behind.

So I'll switch the import to com.hp.app.core.util.Strings and replace all three decode calls with get. For formatting, the new call takes the format first and the arguments after it, so every call site has to swap its argument order. Each call already sits in a try/catch that falls back to a single space, and I'll leave that fallback alone so a formatting failure still gives " " and not an exception. The display arguments stay boxedId and name, and the label gets only boxedId. A test should pin down that display and label come out the same as before for a given id and name, and that the update path refreshes both when the name changes. It should also cover the fallback to " " when formatting throws. I still need to check the remaining users of the old Strings class.